The wallpaper tab of the dress-up screen builds its tab strip with the magicindicator library and measures sizes with the utilcode helpers. But it reaches both libraries through single-letter aliases such as a_2, c, d, d0_2.c and qc.c.a, which say nothing about what they are. Nobody can tell from reading the fragment what the adapter, title view, indicator or pager binding really are. This makes the code hard to review and easy to break when the libraries are updated. The fragment should name the libraries' public classes and methods directly, and its behaviour should stay exactly the same.

Right now DressUpWallpaperFragment builds a CommonNavigator and assigns it an anonymous subclass of a_2. In that subclass, getTitleView returns a d and getIndicator returns a c. Widths and paddings come from d0_2.c(...), and the indicator is tied to vpContent through qc.c.a(indicator, vpContent). From how they are used, a_2 is probably the navigator adapter, d the pager title view type, c the pager indicator type, d0_2.c a dp-to-px conversion, and qc.c.a the bind helper between indicator and ViewPager. The names themselves tell a reader none of this. Any refactor has to start by guessing.

I want to replace each alias with the library's real API. That means CommonNavigatorAdapter for the adapter base, IPagerTitleView and IPagerIndicator for the override return types, SizeUtils.dp2px for the 80F width and the 12F paddings, and ViewPagerHelper.bind for the pager binding. I'll write ViewPagerHelper fully qualified at the call site, the way CardRuleIntroActivity does it, rather than importing it. I could instead define local typealiases or wrapper functions that keep the short names. That would hide the real types behind another layer. The sibling screens (DressUpCenterActivity, CollectListActivity, CardRuleIntroActivity, HomeTagCommonNavigator) are switching to the same library names, so this fragment should match them. The imports of sc.a_2, sc.c and sc.d then go away, and the magicindicator abs-package imports take their place.

The main risk is that I've matched the wrong pairs. If d0_2.c were not dp2px, or qc.c.a were not ViewPagerHelper.bind, the tab widths or scroll syncing would quietly change. I'll check these pairings against the project's dependencies. The override signatures keep nullable Context parameters here. I also leave the mixed use of ScreenUtil.dp2px for radius and offsets alone, since it is a separate helper and not part of this work. The rest stays as it is: offscreenPageLimit equal to fragments.size, the titles, the colors, the click handler, and the comment that type must be 0..2.

After the change it should compile with no remaining references to the short aliases in this file. I'd also search the rest of the project for leftover uses. For testing, a UI check should confirm three tabs 80dp wide, an indicator with 12dp horizontal padding, taps switching pages, and swiping moving the indicator. An argument type of 0 to 2 should still open the matching page.